The theme config reply handler in the splash activity is written against unclear types (f.d_2, f.b_2, f.w, d.N) and callback methods that are all named a(...). That makes it hard to read, hard to check that the right overload is the failure path, and ties it to types that do not match the Retrofit and OkHttp libraries the rest of the networking code is moving to. The handler should use the standard Retrofit callback and OkHttp response body API, with its behaviour kept the same: on success it parses the JSON, and on failure it logs, dismisses the dialog and opens MainActivity.

Today ThemeConfigResponseHandler implements f.d_2<N> and overrides two methods both called a. One takes a Throwable, logs it, dismisses activity.progressDialog and starts MainActivity. The other takes f.w<N>, checks response.b(), and parses response.a().n() into a JSONObject. Nothing in the names says which is the failure path or what b(), a() and n() mean. I read them as Retrofit's onFailure, onResponse, isSuccessful(), body() and ResponseBody.string(), since the logging and the "onFailure: ERROR" message fit that reading. BannerApi is being moved to @GET and Call<ResponseBody>, so this handler has to accept that same Call type or it will not type-check against the services it is handed to.

I am mapping one to one onto Callback<ResponseBody>, Call, Response and okhttp3.ResponseBody, and dropping the d.N import. Wrapping the unclear types in adapters would keep two vocabularies alive. A typed model in place of ResponseBody would change the parsing, which this work does not aim to touch. The JSON handling, the "success" check on response_msg and the catch paths stay as they are. The IOException import stays, because string() can throw it. The comment that still mentions b() should be reworded to say isSuccessful.

The println after parsing calls body().string() a second time. An OkHttp body can usually be consumed only once, so that call needs a look and should not be assumed harmless. Whatever service interface produces the theme config call probably also needs to return Call<ResponseBody>, and the enqueue site should be checked for that. A test should pin down three cases. A failure has to dismiss the dialog and launch MainActivity. A non-successful response has to follow the logged fallback path. A successful body whose response_msg is "success" has to fill topupapps2018_AppController from the entry whose app_package matches.